The shared view-helper class no longer compiles, and it holds the build up. Several helper methods have lost their opening or closing lines and run into each other. Some parse methods are missing their try. A few helpers appear twice, and one clipboard helper has two conflicting returns. On top of that, screens and widgets call helpers that do not exist: text-field filters, keyboard and focus helpers, time formatting, GPS and app-settings checks, and the device-icon aliases. The class should compile again, with each helper defined once and behaving as its comment says, so that every caller builds.

Right now the file is not valid Java. Between the rate formatters and the soft-input helpers, several methods are cut short and interleaved. getClipboardText has a signature but no body, and isFacebookInstalled starts straight into a getPackageInfo call with no try. The Facebook check, formatTimestamp, readPendingCode, the "letters, digits, spaces and - _ . @" filter and the Glide placeholder helpers all sit nested inside one another. The filter has lost its signature altogether. readPendingCode returns null and then "" in the same branch. formatRate keeps its catch clause but has lost the try, and scaleBytes has lost its try, its catch clause and even its declaration of value. Nothing past the first broken brace means anything to the compiler.

I see two ways to handle this. I could patch braces in place, or I could pull the scattered blocks out and set them down whole at the end of the class. Patching in place would keep getDeviceIcon, specialCharFilter and nameKey buried inside the soft-input section. So I move those three up beside the time-zone helpers. The H7 and H8 helpers go into a clean run at the bottom, each with a full body. getClipboardText gets the body its comment describes: it returns null when the clipboard holds no text. readPendingCode keeps a single answer and returns "" in that case, since its callers compare against a code string. I also restore the try in formatRate and scaleBytes, and the missing closing braces after the Gbps formatter and after the resource-identifier lookup. The old hideKeyboard(Context, View) goes; it returns in the H2 block under the same name, so the class declares it only once.

Callers elsewhere in the project need helpers the class lacks. These are a remark filter that drops surrogate pairs and OTHER_SYMBOL characters, and a formatTime that applies a zone id only when one is given. There are GPS and app-settings helpers; the settings intent adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Password filters allow characters 0x21 to 0x7e, with a 32-character length limit, and there are name, emoji and ASCII filters. I add a dimming helper that sets window alpha to 0.6, a focus helper, and a bitmap save. Several aliases simply forward to getDeviceIcon or emojiFilter, because the widgets call them by those names. isKeyboardShown only forwards to isTouchOutside. The name is unclear, but ProgrammeListActivity calls it that way, so I keep the name and make it forward. I also add a context-free dpToPx(float). A context-free dp helper already exists near scaleBytes, and I still need to check that the two do not clash.

A few edge cases need care. createNameFilter chains the emoji filter and then the special-character filter. When the emoji filter keeps everything, it returns null, so I fall back to the source range before running the second filter. If the second filter also returns null, I return the first filter's result, which may itself be null and mean "accept". containsChinese and hasIllegalChar walk chars rather than code points, so a Han character outside the BMP goes unnoticed. That matches their use on ordinary input. Neither handles null text.

Other files have to move with this one. In the Kotlin click helpers, the array-taking setOnClickListeners and setOnClickHandlers stop being vararg, so that the vararg wrappers under their own JvmNames no longer clash with them. The extra first-plus-more overload goes. isBrandedBuild moves up beside analyticsDescription, and setViewInvisible gains a two-argument form. The two-button binding's getters need renaming for ProgrammeListActivity's delete dialog. Because the build stops at the first syntax error, whatever else remains broken in those files still needs a look once this one compiles.

Tests should pin down the following. formatRate and scaleBytes return their fallbacks for null and for non-numeric text. readPendingCode returns "" on an empty clipboard, while getClipboardText returns null. specialCharFilter keeps '-', '_' and '.' but drops the other punctuation in its list. createNameFilter strips both emoji and special characters from one paste. The password filter rejects spaces, and formatTime with an empty zone uses the device's zone.